In HomeFragment's animateSearchToolbar, the step that whitens the toolbar copies this.activity into a throwaway local called activity2 before using it. That name says nothing and makes the method harder to read. The behaviour should stay exactly as it is, with the method reading cleanly.

Right now animateSearchToolbar copies this.activity into a local named activity2. It casts that local to SlideSideMenuExampleActivity to reach the toolbar and also passes it to ContextCompat.getColor to look up android.R.color.white. The local adds nothing. It is read once for the cast and once as the context, the field is not reassigned between those two reads, and the unclear name suggests some difference from this.activity that isn't there.

I'm dropping the local and referencing this.activity directly in the single setBackgroundColor call. I considered renaming the local, but a variable used only to feed one expression doesn't justify its own line. Behaviour is unchanged: the same activity object is cast and used as the context, and the white background is still set before the reveal or slide animation starts. No test needs updating. A quick manual check is enough, toggling search show and hide and confirming the toolbar still whitens and then gets its colour back.